The page size for list requests is written as the literal 20 in many places: video detail, comments, follow lists, recommended and searched users, messages, the choiceness feed, channels and gathers. Tuning it means hunting down each copy, and the copies can drift apart. Every list request should draw its page size from one shared app-wide value.

In this presenter, loadDetail, refreshDetail and the load-more path each build a VideoDetailParam and call setPagesize(20). The first two start from cursor "0", and the last continues from the saved cursor. The same literal repeats in VideoCommentApi, FollowFragment, RecommendUserActivity, SearchUserFragment, MessagePresenter, ChoicenessPresenter, ChannelDetailPresenter and GatherDetailPresenter. Nothing ties these together, so a change to one leaves the rest behind. I'll point every call at a single constant, AppPaths.PAGE_SIZE, and import AppPaths in each file. A per-screen setting would buy nothing, since every site uses the same number today.

The constant should hold the current value so that request behaviour stays the same. Some code probably compares a response count with 20. The comment in RecommendUserActivity says showUsers has a size check that must match, so that check, and any similar hasMore logic, still needs a look to make sure it reads the same constant. Comments that mention "20" now name a number the code no longer spells out. A test should confirm that each request sends the shared page size.